When an OFF file holds very small coordinates, the saver writes them with an exponent (for example 2.5E-5), but loading that file does not give the value back correctly. The first vertex coordinate and the face normals lose the exponent. A saved mesh should load back with the same geometry.

The OFF loader reads vertex lines through a StreamTokenizer. The first coordinate on each vertex line is taken straight from st.nval. The other coordinates on that line go through PgLoader.parseDouble(st). StreamTokenizer's number parsing has no notion of an exponent, so "2.5E-5" probably comes back as 2.5 and leaves the exponent as a separate token. The same raw st.nval is used for every component of the per-face normal. So only the first coordinate of each vertex, and all normal components, break on exponent notation. The fix is to read those values through PgLoader.parseDouble as well, which already handles the rest of the coordinates. I don't want a second parsing path in the OFF loader.

The test builds a tetrahedron and gives vertex 0 an x of 2.5e-5. It saves it as "off", checks that the text contains "E-5" so the exponent case really happens, then loads it and compares elements. The small value is the first coordinate on purpose, since that is the position that was wrong. The normals do not get their own test here, and probably still need one.